The story tutorial screen misbehaves when it is shown inside another screen. Its pages are handled by the host activity instead of the tutorial fragment itself, so they can show up blank or stale after being reopened. The arrow views are also held after the view is gone. The tutorial should reload cleanly every time.

StoryTutorialFragment builds its StoryTutorialFragmentAdapter, a FragmentStatePagerAdapter, on getActivity().getSupportFragmentManager(). That is wrong for a pager nested inside a fragment. The page fragments get registered with the activity rather than with this fragment. When the tutorial's view is torn down and rebuilt, the activity's manager still holds the old pages and their saved state. So the new pager can end up with blank or mismatched pages, and it leaks pages that outlive their parent. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the standard choice for nested pagers. Reusing the activity manager and manually removing pages would only treat the symptom.

While I'm here, the fields storyDownArraow and storyUpArraow hold views that belong to mainView. I'll null them in a new onDestroyView override, after calling super, so the destroyed hierarchy isn't kept alive. Any code that touches those fields after the view is gone would then hit null, so those uses probably need a check. A test should open, leave and reopen the tutorial, then confirm the pages render and the indicator still tracks the pager.